The generated model base classes, such as the syslog file record, settings, user and audit log entry beans, are full of casts that the compiler already knows are unnecessary. These include (int)-1 on an int field, casts around em.find(X.class, oid) results, around query results from the typed PK cache, and around trueCopy() and find() return values. They add IDE and compiler warning noise and clutter already long methods, and they hide the type information the code really relies on. I want these redundant casts gone across the model layer, with behaviour left exactly as it is.

In AbstractSyslogFileRecord the constructor-style initializer sets m_nType with (int)-1 even though the literal is already an int. The save path looks up the managed copy with em.find(SyslogFileRecord.class, m_lOid) and then casts the result to SyslogFileRecord. findAll, find and the oid-list path each cast m_lhmPKCache.query(szWhere, oVars) to List<SyslogFileRecord>. The find-key branch casts obj to SyslogFileRecord before calling trueCopy() and casts it again on return. The tail of find casts obj.trueCopy(). The static delete casts find(tzm, lOid). Settings, User and AuditLogEntry carry the same pattern, and Settings also has it around GlobalInjectService.getService(...) and m_lhmFindCache.get(ofk).

The compiler reports all of these because the types are already known. EntityManager.find is generic in the class literal, so it returns the entity type directly. The PK cache's get and query, the find cache's get, and GlobalInjectService.getService are probably typed generically too. trueCopy() and find() are declared to return the concrete bean type. So each cast is a no-op at compile time, and the runtime checkcast the compiler emits anyway is the same. I want to confirm the cache and inject-service signatures before touching each call site. If any of them returns a raw type, removing the cast would either fail to compile or turn into an unchecked conversion, which is worse than what is there now.

I am only removing casts, not restructuring anything. The (long)-1 initializers on the neighbouring long fields are redundant in the same way, but I am leaving them for now and changing only the m_nType one. The (Long)item cast inside User's oidList loop is also staying, and I still need to check what type oidList has there before deciding whether that cast is redundant. I am not switching to a typed query API or refactoring the duplicated cache logic either. That is a separate, riskier piece of work, and a cast cleanup should be easy to review as purely mechanical.

Edge cases are few, because no value changes. A null from em.find, from the cache, or from trueCopy() still flows into the existing null checks, since a cast of null was never a problem. The find-key branch still assigns obj = obj.trueCopy() and returns only if non-null. The delete path still returns 0 when find yields nothing, per the existing comment in Settings. If a generic cache were ever populated with the wrong type, the failure would come from the compiler-inserted checkcast rather than from the explicit cast, with the same ClassCastException either way.

The other generated model classes need the same treatment so the warning count actually drops. Settings, User and AuditLogEntry are part of this, and probably further beans follow the same template. The code generator template probably also needs updating so regenerated code does not reintroduce the casts. That still needs a look.

Tests can stay behavioural. For each touched bean, the save-then-update path should find and refresh the managed copy. find by oid should return a copy that is not the cached instance. findAll below the cache size threshold should serve results from m_lhmPKCache. delete on a missing oid should return 0. A clean compile with cast warnings enabled is the main check that nothing now relies on an unchecked conversion.